In the incident-report code, the mid-trip state class is called `t` and the incident config class is called `a`, both in the `dv` package. Their providers have the same kind of single-letter names. These names show up in field types, in the report cache constructor, and in tests such as the throttle and vote-card tests. A reader can't tell what those parameters are without opening the class. I want these types to carry descriptive names everywhere they are referenced, with no change in behaviour, so the wiring of the report cache is readable and safe to change.

At present `cp` keeps a `midTripState` field typed `dv.t`, and its constructor takes a `dv.a config` and a `dv.t midTripState`. The only way to know what those parameters mean is the local variable names or a trip to the class docs. Those docs call the classes "the incident config the incident lookups are built with" and "the mid-trip state handed with each mid-trip incident event". The factory `cq` casts its providers to `dv.b` and `dv.u` and calls `a()` on them. `co` casts `reportCache.f.a.a()` to `dv.t` before building the `tk.aa` event. The names themselves are the problem; the behaviour is fine.

I'll rename `a` to `IncidentConfig` and `t` to `MidTripEventState`, keeping their bodies, including the public `detailedPrompts` field. For the providers I'll add `IncidentConfigProvider` and `MidTripEventStateProvider`. Each implements `agh.f` and returns the value it was constructed with, which is probably what `b` and `u` did, but I still need to check that before dropping them. I'm renaming rather than adding wrappers or subclasses, because a subclass would leave both names alive and keep the confusion. Every reference has to move together: the `cp` field and constructor signature, the casts in `cq` and `co`, and the tests `IncidentReportThrottleTest` and `VoteCardTest`. I also need to search for any other importers of `dv.a`, `dv.t`, `dv.b` and `dv.u`. The single-letter names are easy to miss in a text search, so I'll lean on the compiler for that.

No logic changes. The unchanged-casts-only risk is a missed reference, and that would fail to compile rather than misbehave. The existing tests should pin this down once they construct the renamed types directly. The throttle test building `cp` through the new providers and the vote-card test setting `detailedPrompts` on the renamed state should both pass unchanged in their assertions.